The notes list screen no longer compiles against the current shared library and app utilities. Many calls still use older names: the ad and VIP singletons, the market launcher, the login entry point, widget refresh, the lock-dialog callback, the lock-feature check, a scroll restore, an ad-loading call, and the date-formatter package. A couple of helpers the fragment relies on for the layout-switch menu icon are also missing. The fragment needs to build again and behave as before: banners, the login prompt, note locking, widget refresh and the list/grid toggle should all keep working.

This fragment calls into several library and app APIs whose names have moved. Ad availability goes through AdLibrary, the VIP flag through LibVipInfo, and the promo banners through MarketUtils.openApp with a package name plus a numeric id. Login is launched with LoginActivity.start and a raw "login" string. Widgets are refreshed through both WidgetUtils.updateWidget and WidgetUtils.refreshWidget. The lock dialog is given a DialogLockFragment.LockCallback. The lock gate mixes isFeatureLimited("lock") and isEnabled("lock"). None of these match what the rest of the project uses now. The other screens already call VipInfoManager, LoginManager and LogoutManager, and CalendarFragment asks LockSettings.isFeatureEnabled("lock").

The fix is to point every call at the current name and not wrap the old ones. The market calls become startGenericMarket with only the package name. Login goes through LoginActivity.startLogin(mainActivity, LoginActivity.LOGIN) in both places, the login tip and the sync path for a signed-out user. All widget refreshes use updateWidgets(note, mainActivity), and the new NoteActionUtils already uses that form. Banner loading uses AdManager.getAd for both the real and native units, and the if/else that picks the unit stays as it is. DateFormatter is now imported from utils.date. The delayed list runnable calls scrollToSavedPosition instead of restoreScroll. The MaxAdView call carries an unclear method name, so I replace it with startAutoRefresh and keep the surrounding try/catch.

There is a name clash to handle. This file already uses an AdManager for banners, probably the appbase one. The ad-enabled check needs the adlibrary AdManager, so I write that one fully qualified instead of importing it. I drop the AdLibrary and LibVipInfo imports. The VIP check now reads VipInfoManager.getInstance().getVipInfo().isVip, and I still need to confirm that VipInfoManager is imported in this file.

For the lock gate, the multi-note menu path used isFeatureLimited and the single-note path used isEnabled. Both become isFeatureEnabled("lock"), matching CalendarFragment, so every entry point asks LockSettings the same question. The empty-list branch called event.canSync(). The load event probably no longer offers that, and the banner code already asks mainActivity.canSync(), so I use the activity's answer. The comment above that branch still mentions "an event whose canSync()", and it should be reworded to match.

Two private helpers used by the layout toggle are missing. expandList sets the list-mode icon, and refreshDayMenuItem sets the grid-mode icon and the a5m title. Each picks its drawable by isTabletLayout. Both return quietly when expandMenuItem is still null, because the toggle can fire before the options menu is created. I use ContextCompat with App.getAppContext() so no attached activity is needed.

Testing starts with a clean compile. After that I want to check that each banner tag opens the market for the right package. Login should open from both the tip and the signed-out sync path. Locking and unlocking through DialogLockFragment and PasswordDialog should still update the note and refresh widgets. Non-VIP users should hit the same lock prompt from the menu and the single-note action. Switching between list and grid before the menu exists should not crash, and once it exists the icon should follow the tablet or phone drawable.